The kiosk's QR payment screen needs to know which of the shop's configured pay methods apply to each kind of payment. Today the session holds only one flat list of pay methods. Nothing tells the screen which of them take a scanned code, which are face-pay devices, or which method a scanned code belongs to (Alipay, WeChat, UnionPay). Without that, the kiosk cannot show the right QR options or route a scanned code to the matching method. Codes of unknown origin should still go to the shop's general scan method when there is one.

`reloadPayMethods` clears `payMethods` and refills it from the synced customerpaymethod table, ordered by code. It keeps no grouping by how a method is paid. The new QR payment flow works from a method list, and so do the kiosk screens. They need to pick out the scan-to-pay methods, list the face-pay methods, and map a scanned pay code to a channel and then to a method. Each screen could filter `payMethods` itself, but that repeats the same checks in several places and lets them drift apart.

I'll keep a static `qrPayMethods` list next to `payMethods`. It is cleared and refilled in the same loop, taking any method where `isOldOnlinePay()` or `isPosScanClient()` holds, so the two lists can't go out of sync after a reload. Face-pay methods are used rarely, so they don't need their own cached list. They are computed on request from `payMethods` using `isWxFacePay` and the new `isAlipayFacePay` on `SdkCustomerPayMethod`.

For channel detection, `getPayChannel(code)` checks the code in this order:
- Alipay, via `OnlinePayHelper`'s existing check.
- WeChat, via `OnlinePayHelper`'s existing check.
- UnionPay, when the code is "62" followed by 14 to 17 digits.
- Anything else is "other".

`findPayMethod` compares that channel with each QR method's own `getPayChannel()`. That method classifies by code 11 or 13, or by keywords in apiName and name. `findPayMethodFallback` first tries the channel match, then falls back to the first method where `isPosScanClient()` holds, else returns null.

Edge cases to check:
- `findPayMethod` calls `channel.equals`, so a null channel throws. Callers should pass the result of `getPayChannel`, which never returns null.
- A null code goes through the `OnlinePayHelper` checks before the regex's own null guard. I still need to confirm those helpers accept null.

Tests should cover:
- A reload empties `qrPayMethods` and includes only old-online-pay and POS-scan methods.
- The UnionPay regex bounds: 16 through 19 digits are UnionPay, anything shorter or longer is "other".
- The fallback returns the POS-scan method for "other" codes.
- The fallback returns null when the shop has no scan method.